Several photo screens save their working images under the shared external storage root, inside DCIM/Camera. On newer Android versions that location is no longer freely writable, and it mixes the app's files with the user's own photos. Captured photos should live in storage that belongs to the app.

Right now ImproveTaskPhotoActivity builds photoFolder from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/.20000010006/Improve_TaskPhoto/". The same pattern appears in many other photo activities and in MainActivity's Property.PHOTO_DIR. Because the root is shared external storage, creating folders and files there depends on storage permissions and platform rules. Newer Android versions probably restrict that, so directory creation or camera output can fail. I'll switch the base to getExternalFilesDir(null), which is the app's own external files directory. I'll keep the relative suffix exactly as it is so the naming logic, including phone-number segments, doesn't change. The Environment import then goes unused here, so I drop it. The suffix still contains DCIM/Camera, which is odd inside app storage but harmless.

getExternalFilesDir(null) can return null when storage is unavailable. String concatenation would then produce a path starting with "null", so that case still needs a look. Photos saved before the switch stay at the old location, and any code that finds earlier captures by fixed names won't see them anymore. Any camera intent that hands this path to another app probably needs a FileProvider URI, so I'll check how the output Uri is built. A test should pin down that photoFolder starts with the app's external files directory and ends with the existing Improve_TaskPhoto suffix.